The client's networking code has two separate selector-thread base classes with their own channel types. The main network loop follows one pattern and the accept dispatcher follows the other. A connection can only be served by the loop written for its channel type, and fixes to framing, activation or close handling have to be made twice. I want one selector-thread abstraction and one framed-connection type that both the client's network loop and the accept dispatcher use.

Right now SelectorLoop extends SelectorBase. Each pass happens in processEvents. It first drains the pending ArrayList of ChannelState under that list's lock and activates each entry, so a register cannot slip in between activation and clearing. It then walks the selected keys. For an invalid key it activates the attachment if there is one. On case 16 it calls SelectorBase.handleAccept. On case 17 it calls handleAccept and, only if the key is still valid afterwards, handleReadable. AcceptDispatcher meanwhile extends DispatcherThread and exposes handle(Connection). These are two parallel hierarchies doing the same job.

I'm moving both loops onto a single Dispatcher base class. It owns the selector, the selectorLock handshake in run(), activate (which disconnects a channel whose key has gone and otherwise sets read interest, plus write interest while hasPending), and the accept, read and write handlers. BaseChannel carries the framing buffers. SelectorLoop keeps its constructor call super(id, marker), which matches Dispatcher's name and owner. processEvents becomes the abstract dispatch(), and register takes a BaseChannel. I'm keeping the pass logic itself, the pending-list locking and the recheck after accept as they are. Only the types and the static handleAccept owner change, including the cast on the pending list's elements. I'm not keeping SelectorBase as a thin adapter, because the new client service expects a Dispatcher from createEntry and returns this loop directly.

Any remaining uses of SelectorBase, ChannelState, DispatcherThread or Connection still need a look and probably migrate. A test should pin down a few things. A registered channel with queued output gets write interest on the next pass. An invalid key leads to disconnect and a single close(). A key ready for both accept and read is read only if accepting left it valid.